The app-consumption fragment cannot be built as it stands. Its layout manager, row-click handler, stats-load callback and event-driven reload are each created through class names of the form AppConsInfoFragment$1 to $4, and nothing in the fragment defines these. The rank list should still work as intended: a non-scrolling, wrap-content list; tapping a row opens the app's detail screen with that app's power info; loaded stats replace the shared app list and refresh the adapter while the activity is alive; and a completed-stats event reloads the list on the main handler.

Right now the fragment builds an AppConsAdapter, then wires four pieces of behaviour by instantiating AppConsInfoFragment$1, $2, $3 and $4. Why the names take this form is unclear. The fragment itself defines none of them, so the class probably does not compile. I still need to check that nothing else in the project defines them. The call sites tell me what each one must be. $1 is passed to setLayoutManager with the fragment and getActivity(). $2 goes to setItemClickListener. $3 goes to queryAppStats as the callback. $4 is posted to the handler from onEvent.

I will write each one as a real, named type and keep its role. A comment already says the layout manager turns off vertical scrolling, so RankListLayoutManager extends WrapContentLinearLayoutManager and returns false from canScrollVertically. RankItemClickListener implements ItemClickListener. On a click it takes the AppPowerInfo at that position from the adapter's data, wraps it in an AppPowerConsInfoParcelable, puts it in a Bundle under "appinfo", and opens AppConsDetailActivity through openActivity. RankStatsCallback implements StatsCallback. It clears the previous static apps list if there is one and replaces it with the new list. It pushes the list into the adapter only when getActivity() is non-null and not finishing. RankReload is a Runnable that calls loadRankData.

I could use anonymous inner classes at each call site, which is the most idiomatic form. I prefer static nested classes that take the fragment explicitly. That keeps the constructor shape the call sites already use, with the fragment as the first argument. It also makes the fragment reference visible in each helper. The other three helpers reach into fragment state (adapter, loadRankData, openActivity) through that field. Those members need to be visible to nested classes in the same file, and that is worth confirming. The change also needs new imports: Context, ItemClickListener, AppConsDetailActivity, AppPowerConsInfoParcelable, StatsCallback and WrapContentLinearLayoutManager.

There are a few edge cases. The click handler trusts that position indexes the adapter's current data. If the data changes between layout and tap, the index could be out of range or point at a different app, so I note that contract in a comment rather than hide it. The stats callback can fire after the user has left the screen, which is why the adapter update depends on the activity check. It also clears the old shared list before swapping in the new one. That matters if other code still holds a reference to the old list, and it is worth checking who reads apps. Reload goes through the handler so that loadRankData runs on its looper, even though the subscriber already declares ThreadMode.MAIN.

Other files also need a look. I must confirm that the signatures of ItemClickListener.onItemClick(View, int) and StatsCallback.onStatsLoaded(List<AppPowerInfo>) match these interfaces exactly. WrapContentLinearLayoutManager must have a constructor that takes a Context. AppPowerConsInfoParcelable must accept an AppPowerInfo, and AppConsDetailActivity must read the "appinfo" key. The cast to AppPowerInfo in the click handler suggests getData returns a loosely typed list, so I should check that too.

Tests should pin down four things. The list does not scroll vertically. Tapping row N starts the detail activity with a Parcelable under "appinfo" built from the Nth item. When stats load while the activity is active, the adapter gets the new list and the static apps points to it. When the activity is finishing, the adapter is left alone. A StatComplatedEvent should lead to exactly one loadRankData call through the handler.